The second splash image and the banner that splash downloads never show up. The launch screen falls back to no splash image, and no banner appears where the ad would go, even though the server has the images and the download succeeds. Splash should show both images that it fetched, so the configured artwork actually appears.

After dm.DownloadFromUrl runs, splash builds image_path by cutting getFilesDir() off just before "files". For the second splash image (splash_out_imagename) and the banner (out_imagename), that names the app's data folder, for example the package folder rather than files. The comment there assumes the image is saved in that folder. The row adapter, though, documents that downloadMan saves under fileName in the cache's thumbnails folder. So the download probably lands in getCacheDir()/thumbnails, and BitmapDrawable and BitmapFactory.decodeFile read a path where no file exists.

The substring trick is fragile anyway, because it depends on where "files" first appears in the path. Rather than moving the download to match it, I'll read from getCacheDir() plus "/thumbnails/" plus the name, which is where the list thumbnails are already read from, and I'll fix the stale comment. I should check that DownloadFromUrl really writes there for these names. A launch test should pin that the banner decodes: the 320-wide bitmap ends up in Drip.alter and banner_place is visible.